After the payment bridge method has been called once, later calls go wrong. Payment results are reported back through the first call's context instead of the call that started the payment, so the page that asked does not get its answer. Each call also adds another activity-result hook to the web view, which piles up. Every call should report to its own caller and forward activity results to the payment helper only once.

Right now `onParsed` builds `payHelper` and a `PaymentStatusListener` only on the first call, and that listener holds the first `PluginContext`. Later calls reuse it, so status messages go back through a stale handler. Outside that guard, every call also registers a new `HyPageStatus` on `context.webView`. After N calls, one activity result reaches `payHelper.onActivityResult` N times, which can probably fire the callback more than once.

I move the `addHyPageStatus` call inside the `payHelper == null` block so it runs exactly once, next to the helper it forwards to. After the block I set `callback.handler = context` on every call, so the listener always answers the current request. Making a new listener and helper on each call would fix the stale context but would throw away helper state and still need the registration guard, so updating the handler is the smaller change. I still need to check that `handler` is assignable on `PaymentStatusListener`. One edge case: the page status stays tied to the first web view. A test should make two calls and check that the second call's context receives the result and that one activity result reaches the helper only once.